The synthetic BAM fixture with the chr1/chr2 balanced translocation can only be used by tests in its own package. Tests in other packages, such as the translocation quality-score tests, need the same data: the BAM file, the two break positions, and the names of the junction-spanning read pairs. Right now each caller would have to copy the "ja"/"jb" naming by hand. Make the fixture and those facts usable from other packages so all tests share one source of truth.

TestBam is package-private today. Its constructor, the bam file, BREAK1, BREAK2 and JUNCTION_PAIRS all have package access. It also keeps the generated chr1 and chr2 sequences as fields, though they only matter while the BAM is being written. The scoring test lives in org.lantetix.ngs.TLqualityScore and cannot see any of this. InspectorCmdLineTest rebuilds the expected read names itself by looping JUNCTION_PAIRS and adding "ja"+i and "jb"+i. That duplicates the naming the constructor uses in addJunctionPair, and a second copy in another package would make the duplication worse.

I'll make the class, the constructor, bam and the three constants the other tests use public. LENGTH, READ and INSERT stay package-level because nobody outside needs them. The sequences become locals in the constructor, since exposing them publicly would only widen the surface. I'll add a static junctionReadNames() that returns the list of names. It is static because it depends only on JUNCTION_PAIRS, not on the generated data, so a caller can ask for it without building a BAM. It returns a List rather than a Set because the scorer's setBreakPtReadNames probably takes a list, and callers that need a set can wrap it. InspectorCmdLineTest should switch to the helper. The scorer test should check that supplying these names scores the four break positions above zero, and that an empty list gives 0. The naming in the constructor and in the helper must stay in step.